The SDK's shared helper class in ads.sdk.support.common is called ColorParser. It has nothing to do with parsing colours. It holds the context, start time, cache and server paths, logging and zone-config loading. The poll timer task has a similarly unclear name, BouquetDelegate. Readers of PostTimerTask and its callers are misled. The helper and poll task should carry names that say what they do, with behaviour unchanged.

In PostTimerTask the executor-submitted runnable sends queued entries over HttpURLConnection. On a 200 response, and on IOException or any other exception, it calls ColorParser.logError(null). That name suggests colour handling, yet the class is really the SDK's general support holder. I'm renaming it to SdkSupport across the codebase rather than adding a wrapper or alias, because an alias would leave the misleading name in circulation. In the same pass the poll task BouquetDelegate becomes PollTimerTask. Here only the import, the three logError calls and the cast change. I'll also drop the redundant (Runnable) cast on the anonymous Runnable passed to ThreadPools.executor.execute.

Every reference has to move together. That covers PrefetchTask, DeviceInfo and its init-order comment, the ZoneConfig javadoc, the poll task, and the Kotlin tests that call init in setUp. Other callers of ColorParser probably exist, and a project-wide search still needs doing. The tests should keep passing unchanged apart from the init call. PostTimerTaskTest in particular should still confirm that a 200 response marks an entry sent.